Stopping GPS and then starting it again quickly can leave location tracking broken. The stop finishes in the background, so right after it GPSOn() can still read true. A restart made before it finishes may also lose its new listeners. Stop then start should always give working updates.

Right now StopLocationListener starts a "finishGPS" thread. That thread calls removeUpdates on m_networkService and m_gpsService, then nulls both fields and sets m_GPSOn to false. All of this happens on the thread, after the method has already returned. So GPSOn() stays true for a while. A StartLocationListener called in that window probably sees non-null listener fields and creates nothing new. Worse, the late thread can null out, or remove, the listeners that the new start is relying on.

My plan is to copy the two listener references into final locals, clear both fields, and set m_GPSOn to false on the calling thread, before the thread starts. The thread then removes only the captured listeners. A fresh start can no longer be touched by it.

I am not making removeUpdates synchronous. The code seems to run it off-thread on purpose, and I don't want to block the caller.

A test should check that GPSOn() is false right after StopLocationListener. It should also check that an immediate StartLocationListener registers new listeners that survive the stop thread finishing. Whether StartLocationListener really checks the fields for null still needs a look.